Upload progress for file request bodies never reaches the caller. The file is written straight to the request sink, so the progress callback is never invoked. Even if it were, the final chunk is deliberately not reported, so a listener never sees 100%. Uploads should report progress for every chunk, including a final call where bytes written equal the total.

In writeTo, the file source goes directly into the sink passed by the HTTP layer through sink.writeAll(source). The sink(BufferedSink) helper builds a ForwardingSink that counts bytesWritten and calls callback.onLoading, but nothing ever goes through it. So I need to wrap the incoming sink with that helper, buffer it with Okio.buffer, and write the source into the wrapper. I then have to flush it explicitly. Otherwise bytes left in the buffer may never reach the forwarding sink's write, and the last progress call would go missing. I keep the wrapper in bufferedSink. The existing finally block still closes source.

Inside the forwarding sink, the callback sits in an else branch. When bytesWritten equals the cached contentLength, it resets the cache and skips reporting. I want onLoading to run unconditionally after bytesWritten is incremented, with the reset still happening on completion so a later write re-reads the length. I'll update the comment to match. A test should write a 1000-byte body in two chunks, 600 and 400, and expect exactly two callbacks: (1000, 600) and (1000, 1000). An empty file probably produces no callback at all, which is worth checking.